The shared test helper that drives an order to completion always publishes its own fresh order. Some tests need a specific order, such as one created with particular pickup, destination, notes or fare details, taken all the way to completed. Today those tests must repeat the whole lifecycle by hand. The helper should accept a caller's order, while existing callers keep today's behaviour.

Right now `completedOrder` in the shared test helpers always calls `publishedOrder(passengerId)` itself. It then runs the order through `driverRequest`, a passenger `confirmOrder` via `api`, en route, arrived, start trip and complete. The order-history detail test builds a richer order through `createPassengerOrder` (天安门 to 西单, with a note and a distance) and checks that order's details. So it can't use the helper and copies that whole sequence along with its own `call` and `waitFor` plumbing. I want that test, and others like it, to share the one lifecycle path.

My plan is to add an optional `orderId` parameter whose default is `publishedOrder(passengerId)`. Kotlin evaluates the default only when the argument is omitted, so current callers behave as before and a supplied id never creates a stray order. That is simpler than adding a second overload. The history detail test can then pass its `api { createPassengerOrder(...) }` order id straight into the helper. That test should still find exactly one history item, and the stored order it reads back from `backend.order(orderId)` should be the completed one.